The pass-through wrapper around the preferences store is hard to follow: it implements an interface with opaque single-letter methods. Its methods should carry names that say what they do, reading the current data and updating it, with behaviour unchanged.

Today FlowWrapper implements y60 and holds another y60 as upstream. Its a() hands back upstream.a() untouched, and its b() wraps the incoming function in a new CollectorWrapper before calling upstream.b(). Nothing in those names tells a reader that a() is the store's flow of values or that b() is the update. That matters because CollectorWrapper runs the given transform and then freezes the Preferences it returns, which is easy to miss. I am moving the wrapper onto the store interface in its readable form: data() returns a DataFlow, and updateData() takes the transform.

I am keeping the method bodies the same and changing only names and types. The class comment needs the same new names. The parameter is still called collector even though it is a transform, which is probably worth a look. No other implementer or caller has to move with it, since DataStoreImpl, NetworkClient and FlowHelpers.editStore already use DataSource. A test should check three things: data() returns exactly the upstream flow, updateData() hands upstream a CollectorWrapper whose result comes back frozen, and COROUTINE_SUSPENDED from upstream is returned as is.